There is no check today that a pen stroke cut off by marking really ends. Opening mark mode on the whiteboard stops the pen drawing, and once marking is complete the next point from the pen should begin a fresh stroke. It should not be joined onto the stroke that was in progress when marking started, and should not leave a line running from the old point to the new one. I want this behaviour pinned by a test against a real pen link, so that a later change to pen or marking handling cannot quietly bring the join back.

The existing pen tests open the device list, tap the first pen, pull the PenLink out of RenraDorModel by reflection and push raw point packets into it. Then they idle the main looper and read the board's pwbData. The previous test shows the pattern: one point is received, and after about 300 ms of idle the page holds exactly one graphics object. So a stroke is committed once the pen has been quiet long enough, and I can use that same timing to see what lands on the page.

The case I want to cover is marking in the middle of a stroke. Pressing ib_mark brings up the MarkWhiteBoardFragment, and pen drawing stops while it is open. The risk is that the stroke state survives the marking session. Then the first point after btn_complete would extend the old stroke, or the page would end up with the old point and the new one joined together. I have no other code to change here, so I only need to state the expected outcome. Whether the current handling already meets it is something the test run itself will show.

The scenario goes like this. I send one point packet and idle briefly so the stroke is under way. Then I click ib_mark and idle 300 ms, which covers the pen lifting while marking. I find the MarkWhiteBoardFragment among the fragments and click its btn_complete, then send a second point packet at a different position and idle another 300 ms. After that I find the WhiteBoardFragment and reach the WhiteBoard through the MarkZoomWbView child of ll_white_board, the same way the previous test does. I need imports for View, MarkWhiteBoardFragment and WBGraphics so I can read graphicsobjList as WBGraphicsObj and cast an entry to WBPointGraphics.

The assertions should pin exactly what a correct split looks like. Page 0 of this board must hold one stroke, and that stroke's point array must have length 1. A single object rules out the old and new points being committed as two separate objects on this page. A single point rules out the new stroke carrying over the point from before marking. I should check the count of objects and not just look at the last stroke, because a stray second object would also mean the cut-off stroke leaked back across marking. The fragment lookups use findFirst().get(), so if the mark fragment is missing the test fails loudly and does not pass by accident.